The menu pages are full of bare numbers. Translated strings are fetched by raw index (65, 66, 67, 68 here). Pages are looked up by raw slot number, such as 8 for the options page or 16 as the page count. Key codes are compared as raw negative integers (-6, -7, -8, -11), and page colours are literal hex values. Nobody can tell what `GetTranslatedString(66)` or `GetMenuPage(8)` refers to without looking it up. Adding or reordering a string or page is error-prone. The reset confirmation page, and the other menu pages like it, should refer to strings, pages, keys and colours by meaningful names, with no change in behaviour.

Today `ResetMenuPage` uses a raw number for everything. The title is string 65 and the prompt is string 66. The soft-key labels are 67 and 68. The colour is hard-coded as 0xffffffff. In `OnSystemKeyPressed`, key -6 resets the data through `DataHandler.GetStaticInstance().ResetData(false)`. It then loops `q` from 0 while below 16, calling `DataUpdated` on each page. Then -6, -7, -11 or -8 all hide the top bar and change to page 8. The comments try to explain what those numbers mean. That is a sign the code itself does not say it.

I want named constants in their natural homes. String ids go on `Translator` (`OPTI_ResetData`, `OPTI_AreYouSure`, `OPTI_Yes`, `OPTI_No`). Page ids, the page count and the colours go on `PTEngine` (`MENUPAGE_Options`, `MENUPAGE_COUNT`, `OPTIONS_COLOR`). Key codes go on the `MenuPage` base (`KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT`, `KEY_BACK`, `KEY_CLEAR`). I could have kept the numbers and only improved the comments, but the comments then drift from the code. Defining the names once means every page shares them, and a renumbering touches one place. I also reword the comments so they stop quoting numbers.

The values must match exactly, or behaviour changes without anyone noticing. `MENUPAGE_COUNT` must equal 16, so `DataUpdated` still reaches every page and never indexes past the end. `MENUPAGE_Options` must be 8. `OPTIONS_COLOR` must be 0xffffffff. The key constants must equal -6, -7, -11 and -8. The order stays as it is: reset first, then leave, so the left soft key still does both. The same sweep covers the other pages. `QuizResultsMenuPage` gets `TRIV_`/`QUIZ_` strings and `MENUPAGE_Award`/`MENUPAGE_Quiz`. `MedalDetailsMenuPage` gets `STND_Info_Fitness + m_currentMedal`, where contiguity of the info strings still matters. `ResultsMenuPage` gets `RESU_` strings. The remaining pages probably need the same sweep, and I should grep for leftover literal `GetMenuPage(` and `GetTranslatedString(` calls.

A test should pin down each constant's numeric value against the old literal. In particular it should check `MENUPAGE_COUNT` against the real page array size. On this page it should confirm that the left soft key clears the data and calls `DataUpdated` on every page. It should also confirm that all four keys land on the options page, and that the other keys leave the data untouched.